The XMP core dependency is being upgraded, and the newer library puts its classes under a different package. The dynamic-content XMP extractor must keep compiling and keep reading XMP from documents as before. Its temp folder must still be cleaned up afterwards.

The extractor imports XMPException, XMPMeta, XMPMetaFactory and XMPPathFactory from com.adobe.xmp. In the upgraded library these classes live under com.adobe.internal.xmp, so the imports must move there. I would rather not keep the old artifact next to the new one just for this class. Other classes that import com.adobe.xmp need the same change, and I still have to search for them.

The cleanup in the finally path calls FileUtils.deleteDirectory(temp), which resolves to com.dorviza.util.FileUtils. That helper is probably being trimmed or changed in this round. I'll call org.apache.commons.io.FileUtils.deleteDirectory fully qualified. The name clashes with the imported com.dorviza.util.FileUtils, which I assume the class still uses elsewhere. The commons-io method throws IOException, so the existing catch still applies and only logs a warning. A test should extract XMP from a sample file and confirm the temp folder is gone afterwards. It should also confirm that a failed deletion is logged and does not replace the result.